The dot navigators, PointNavigator among them, are written against names that say nothing: a nullability annotation imported as d.b.i0, and a pager navigator interface imported as n.a.a.a.a.a with methods a(), b() and c(). Nobody reading or calling these classes can tell what contract they fulfil or when a rebuild happens. They should use the standard AndroidX Nullable annotation and the MagicIndicator IPagerNavigator interface, with its real method names, so callers can use notifyDataSetChanged() and the code becomes readable.

Right now PointNavigator extends LinearLayout and implements an interface imported as n.a.a.a.a.a. It overrides a(), b() and c(). a() keeps currentIndex, clears the initialized flag and calls requestLayout, so the next onMeasure rebuilds the dots. b() and c() are empty. The constructors mark the AttributeSet with an annotation imported as d.b.i0. The onMeasure comment says the setters apply only "after a()", which tells a reader nothing. Judging by the method shapes and how MagicIndicator drives a navigator, a() is probably notifyDataSetChanged(), b() onAttachToMagicIndicator() and c() onDetachFromMagicIndicator().

I could add wrapper methods with readable names on top of the existing ones. That would leave two vocabularies, though, and the class still would not type-check against the library's IPagerNavigator. So I will point the import at net.lucode.hackware.magicindicator.abs.IPagerNavigator, rename the three overrides, and swap the annotation import for androidx.annotation.Nullable. The method bodies stay exactly as they are. The onMeasure comment should name notifyDataSetChanged(). IPagerNavigator probably declares further methods that this class already overrides under other names in parts I am not editing here. Those need a look so that every @Override matches a real interface method.

ScrollingNavigator has the same imports and the same a/b/c methods, so it gets the same treatment in the same change. Any caller that invoked a() directly must move to notifyDataSetChanged(); I still need to search for those call sites. The main check is that the project compiles with the library interface. A small test should confirm that calling notifyDataSetChanged() followed by a measure pass rebuilds the dots to the new pointCount and keeps the highlighted index.